When a banner that the game has shown fails to refresh, it is hidden and never comes back. The game still considers it shown, but no later ad brings it back until the game calls show again. The wanted behaviour is that a shown banner whose refresh fails stays shown and reappears with its next loaded ad, both for the main Admob banner and the extra AdBanner. Separately, the periodic load timers of the ads should stop when asked, including those of a deleted auto-managed interstitial, so that dead ads stop loading and reporting failures.

Today both banner listeners react to onAdFailedToLoad by calling the general hide: am.hide() in Admob and sAdmob.hide() in AdBanner. The game said to show the banner, but that is now undone by a network hiccup. When the next ad arrives, onAdLoaded in show mode only shows an interstitial if there is one, so nothing brings the banner back. The ad units also reload on timers that run every 30 seconds after a 1-second first delay. The test's tearDown currently cancels these itself by reaching into mloadTimer on the Admob object, on its extra banner and on each AdIsAdmob in the interstitial map. That is a sign that nothing in the ads owns the job of stopping them.

The fix is to treat a failed refresh as "nothing to display right now" and not as "the game asked to hide". On failure I take the AdView out of the layout and leave the shown state alone. In Admob this applies only when the type is a banner and the view exists; other types keep calling hide. On load in show mode, the banner path calls show again, which should put the view back in the layout. I prefer this to calling hide and remembering to re-show later. hide probably clears the visible state the game relies on, and isVisible should stay true across the gap. Because show rebuilds the banner, the create path should destroy the previous AdView before replacing it, so old views do not keep running.

For the timers I want one entry point. Admob.stopLoad cancels its own timer, then asks the extra banner and every interstitial in mExIs to stop. AdBanner overrides the base stopLoad. Deleting an auto-managed interstitial should also stop its timer. That probably needs a look in the interstitial container's deleteAd and in AdIsAdmob, because otherwise a deleted unit keeps firing load attempts and NotifyFailedLoad for an id that no longer exists. With stopLoad in place, tearDown shrinks to mAd.stopLoad() and loses its Timer import and helper.

The tests should pin down each piece. For the extra banner, after show and a failed load, the view has no parent. After the next load it stands in the layout again and isVisible is true. The main banner gets the same check after a failure followed by load. In the empty-unit-id test I create an auto-managed interstitial with id 6, let it run, delete it, clear the engine and wait past the 1-second first delay. No NotifyFailedLoad may appear after that. I also want the Unity path covered: onFetchCompleted should make the unit loaded and send AdIs.NotifyLoaded with its id, 11.

Edge cases: a failure before the banner was ever created must not touch a null view, so both listeners guard on mAdView. A failed interstitial in Admob still goes through hide as before. The new test method name should say what it checks, that a shown banner comes back after a failed refresh.